When a player disguised as another player (a named head) swaps straight to a creeper, zombie or skeleton head, the mob disguise shows up, but a later inventory close or the periodic refresh sends the old player name again, or undoes the mob disguise. Switching heads should leave only the mob disguise in place. Nothing should be resent on close, and the refresh should keep showing the mob.

Today each mob-head listener clears the old player disguise only halfway. CreeperHead and ZombieHead drop the name from SpyHead.usePlayers but leave the SpyHead.p2p entry. SkeletonHead drops p2p but leaves usePlayers, so its "not yet disguised" branch is skipped. The leftover state probably makes the refresh resend the recorded name. In PlayerListener, the "wrong data value" branch hangs off the outer condition rather than the data-value check. So, probably, a mob head on a close also counts as "no disguise": it restores the default name, clears both maps and sends the unmask message, which undoes the mob disguise. I will make all three listeners remove both entries, so the mask is applied afresh. I will also move that else inside, so it pairs with the data-value check. That changes how a skull with another data value is handled, so the PlayerDisguiseTest case that expected wearing data value 1 to undisguise goes away, and its name narrows.

The new test gives Alice spyhead.disguise.player as well. It ticks past the join tasks, then loops over the creeper, zombie and skeleton heads. Each time it wears a Notch skull and then the mob head, and asserts Bob sees only the mob. It then asserts a second close sends nothing, and that after tick(1200) Bob still sees only the mob.